The click handler that serves the adapter item clicks, the privacy-consent dialog and the comment-type popup does not build. It refers to names the project does not have: a menu resource class written with a dollar sign, an item-click listener type, single-letter adapter fields, preference accessors that are not on AppPrefs, and a pref-writing helper on an unrelated class. It also uses Lazy and Intrinsics without importing them. The handler should compile against the real adapter library, resources and preference helpers, and keep every action behaving exactly as it does now.

Right now this handler compiles only in my head. It switches on a kind and, per case, pulls items from the adapters, forwards item clicks, saves privacy consent, or opens the comment-type popup. Several calls point at names that do not resolve. The quick-adapter case reads a field `e` and types it as `ItemClickListener`. The provider case reads `providerAdapter.b`. The consent case calls `AppPrefs.getContext()`, assigns `AppPrefs.prefs` and calls `NullRequestData.putPref`. The popup inflates `R$menu.menu_write_comment_type`. Why these odd names are used is unclear to me, but none of them is something the project can link against.

The cause is the same throughout: code written against names that are not the public surface of the classes involved. For the adapter library the fix is clear. BaseQuickAdapter exposes `getOnItemClickListener()`, returning `OnItemClickListener` from its listener package, and `getData()` for the backing list. Using those accessors is better than guessing at internal fields, which is the other route the code hints at. The resource case just needs the normal nested form, `R.menu`, with `R` imported in place of the dollar-sign class.

For preferences, I follow what the session code and the theme code are moving to. They will switch files through `AppPrefs.application().getSharedPreferences(...)` and store the result in `AppPrefs.sharedPreferences`, then set `editor` and `prefsName`. I make the consent path match, so every place that switches files reads the same way. `putPref` probably lives on `AppUtils`. I still need to confirm its signature takes the value first and the key second, since that is the order this call uses.

Behaviour has to stay the same. In the item-click case a position of -1 still returns without doing anything, and a missing listener still means the click has no effect. When a listener is set, it still receives the adapter, the view and the position. In the provider case the list lookup result is still discarded, and only the provider's class is touched, so switching to `getData()` changes nothing at runtime. In the consent case the file switch still happens only when `prefsName` is not "PREF_BIZ". The uninitialized-property throw stays in place. Consent is still written before `task.invoke()`, and the dialog is still dismissed only after the task returns. The popup keeps forced icons and still routes picks to ArticleClickHandler kind 6.

Beyond the renames, the file needs `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` imported, because the provider lookup casts to Lazy and several branches call Intrinsics. The neighbouring listener files, the session class and the theme manager are moving to the same AppPrefs and Intrinsics names. I should check that nothing else in the project still calls `AppPrefs.getContext()` or reads `AppPrefs.prefs`.

A test should first pin down that the module compiles. Beyond that, a click on a bound item should reach the registered OnItemClickListener with the right position. A click with no listener, or with position -1, should do nothing. Agreeing to privacy should leave `AGREE_PRIVACY` true in PREF_BIZ, with `prefsName` left as "PREF_BIZ", and should run the task before the dialog is dismissed. Tapping the comment-type anchor should show a popup built from menu_write_comment_type.